Granting runtime permissions in the Robolectric tests is written out by hand in many places. Each test class carries its own shadowOf(RuntimeEnvironment.getApplication()).grantPermissions wrapper, and FleetJobsTest keeps a private copy of grantLocation. Tests should grant permissions one common way, so they read alike and stay consistent.

Right now this file's grantLocation calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine and coarse location. FleetJobsTest has its own grantLocation in its companion, and FleetRulesTest imports that one. TripJobsTest, TripRulesTest and SettledJobsTest each define a private grant(vararg) that does the same shadow call. So the same thing is spelled five ways. If one copy drifts, for example by granting a different pair of permissions, it is hard to notice.

I'll give Phone a grant(vararg) helper, since every test already drives the app through Phone. I'll make this shared grantLocation delegate to it. FleetJobsTest's companion copy goes away, and the fleet tests import com.zalnevo.map.grantLocation instead. Each private grant gets replaced by Phone.grant, and the now-unused RuntimeEnvironment and shadowOf imports get dropped. Some files still use RuntimeEnvironment for other calls, so they keep that import. The coarse-only grants in FleetRulesTest and TripRulesTest have to stay coarse-only, because those tests check the "地图需要定位权限" toast. This file still imports Shadows.shadowOf, so I need to check whether anything else here uses it.